The generated setters pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. Nothing in the call says what that 1 means, and comments all over the codebase have to explain it. Replace it with the library's named singleton mode in every generated setter, so each call reads for itself and stays tied to the library definition.

Today each single-element setter, such as `setMatrixType` and `setMatrixTerm` here, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The trailing 1 selects the mode that replaces the element at index 0 or creates it when absent. The only clue to that meaning is a comment where one exists, and the comments are worded differently from file to file, some calling it "mode 1", others a "flag" or "kind". If the helper's mode values ever shifted, every hard-coded literal would silently pick the wrong behaviour.

XmlBeans' `XmlObjectBase` already exposes `KIND_SETTERHELPER_SINGLETON` for exactly this purpose, so I'll reference it with a fully qualified name. That avoids touching imports across many generated files. Defining a local constant would just reintroduce the duplication.

Behaviour should be identical as long as the constant equals 1, and that is worth confirming in the library version in use. The same substitution is needed in every setter that passes `(short) 1`, across all the sibling impl classes. A test should set a value twice through one of these setters and check that exactly one element remains, holding the latest value.